The download manager misbehaves when several downloads run at once. The table of active downloads is a plain map that worker threads and callers such as stopAll and flush read and change at the same time. This can corrupt it or throw during iteration. A task's paused, running or stopped state set from one thread is not reliably seen by the download thread, so pause and stop can be missed. The size probe also leaves HTTP connections open after reading the content length, which leaks sockets over many downloads. Downloads should start, pause, stop and flush reliably under concurrency, and probe connections should not linger.

Today mPools is a HashMap. It is filled and drained from threads in the fixed pool sized POOLSIZE times the CPU count, and also from callers like stopAll and flush. Both of those snapshot it with HashMap.clone() and then remove entries through stop or the flush logic. stopAll is synchronized, but flush is not, and the workers are not covered by that lock either. So a clone can run while another thread mutates the map, and a plain HashMap gives no guarantee there: the copy can be inconsistent, or the operation can throw. I want to make the map itself thread-safe rather than adding locks everywhere. So I'll declare the field as a Map and back it with a ConcurrentHashMap. clone() doesn't exist on that type, so both snapshot sites have to build a new HashMap from mPools. That still gives a stable copy to iterate while stop() removes entries from the live map. One thing to check: ConcurrentHashMap rejects null keys and values, and flush's comment mentions dropping "null" entries. I need to confirm nothing ever puts null into mPools. If something does, that put would now throw.

The task's state field is written by pause, resume and stop from callers and read in the download loop on a worker thread. Without volatile, the loop may never see the change. Making it volatile is enough for a single int flag. The pause/resume monitor object stays as it is for waiting and notifying.

In the two places that open a connection only to read getContentLength, the HttpURLConnection is never released. I'll call disconnect() right after reading the length, because nothing else uses that connection. The totalSize != 0 handling, which still stores -1, stays unchanged.

Tests should run stopAll and flush while other threads add and remove entries, and expect no exceptions and an empty or correctly pruned map. They should also check that a pause issued from another thread actually halts the loop. A check that probe connections get disconnected would help too, if the connection can be mocked.